The contact-picker code is hard to read because of vague local names: "showedDisplayName" in the contact row factory, "hc" in the fragment's loop, and "view2" and "p0" in the view binding. I want clearer names in these spots so the code is easier to follow, with nothing else changing.

In the contact item factory, the contact name goes into a local called showedDisplayName. That name is awkward and does not match the email local beside it. If it equals the email exactly, with case counted, the email line is set to GONE, and then both texts are set. In ContactFragment the loop variable is hc, although its type is HistoryCount and the factory's parameter is already called historyCount. The binding class uses view for the root, view2 for the choose-email button and p0 for the click argument. I rename them to displayName, historyCount, source, view and v. Renaming is all I intend, so I keep every comparison and call as it is.

The fragment's lambda captures the loop variable, so every reference inside it has to switch to the new name. The binding's root parameter feeds several findRequiredView calls, and each of those must move to source. A test should confirm that behaviour is the same as before. The email row should still be hidden only on an exact, case-sensitive match with the name. The user's own address should still be skipped with equalsIgnoreCase. A click should still set selectedEmail, selectedContactName and selectedContactId from the chosen contact.